The mod id "steedmod" is written out as a literal in several places: the network channel name, the event bus subscriber annotation and the menu registry. A rename or typo could quietly split these apart. Every use should come from one shared definition.

SteedNetwork builds its SimpleChannel from a ResourceLocation whose namespace is the hard-coded string "steedmod". SteedEventHandler's @Mod.EventBusSubscriber and SteedMenus' DeferredRegister repeat the same literal. Nothing ties these copies to each other or to the id the mod actually declares. If one drifts, the channel or the registrations end up under the wrong namespace, and nothing fails at compile time. I'll point all three at SteedMod.MOD_ID. I'm assuming that constant exists on the main mod class, or adding it there; that still needs checking. A private constant in each file would not solve the duplication, and the annotation needs a compile-time constant anyway, so a static final String on SteedMod fits.

The channel name itself must stay "steedmod:main", so that clients and servers on PROTOCOL_VERSION 2 still negotiate. That means MOD_ID has to equal "steedmod" exactly. A check should pin down that the channel name, the menu registry namespace and the subscriber modid all resolve to the declared mod id. I also want to look for any other remaining "steedmod" literals, for example in config or resource paths.